The sliding menu has three problems. Its edge shadow is drawn without a set gradient direction, so it may not fade the way we want. When the menu mode switches between left and right, the behind view keeps its old side. And any mostly vertical swipe past the touch slop starts a horizontal drag, which hijacks scrolling. Each of these should behave correctly.

The shadow GradientDrawable gets its colors from transparent to a dark argb, but its orientation is never set. I'll set LEFT_RIGHT explicitly so the fade direction doesn't depend on the default. How the shadow is flipped for RIGHT mode in the draw code still needs a check. In onLayout, the behind view's gravity is only updated when lp.width differs from the computed width. If `mode` changes but the width stays the same, the behind view stays on the old side. So I'll compute the gravity up front, START for LEFT and END otherwise, and reassign the layout params when either width or gravity differs.

In the touch handler, ACTION_MOVE sets dragging as soon as |dx| exceeds touchSlop. A diagonal or mostly vertical swipe inside scrolling content therefore gets grabbed. I'll also require |dx| to be greater than |ev.getY() - downY|. I'll gate the start on mayStartDrag(downX) so only touches that begin in an allowed region can open the menu. That helper still needs checking for both modes and for the open and closed states.

Tests should cover a mode change at constant width, which must move the behind view. A vertical swipe must not start a drag, and neither must an exact 45° swipe, since the comparison is strict. A horizontal swipe from a permitted start position must still drag.